Picking a video filter from the search screen's filter dialog should narrow the results and rerun the search. Today the filter item listener points at a different dialog listener and adapter than the ones the search screen uses, so this dialog does not work.

SearchFilterItemListener stores a SearchFilterDialogClickListener and, after setting ActivityNewSearch.videoTypeParam, reruns the search through NewSearchAdapter.activity. But SearchDialogClickListener opens the filter dialog with SearchResultAdapter2.activity and passes itself into new SearchFilterItemListener(this). The constructor's parameter type does not match what the caller passes. I could add a bridge type or cast at the call site. Retyping the field and constructor to SearchDialogClickListener is simpler and matches how the listener is actually built. The rerun should go through the same static SearchResultAdapter2.activity the dialog was built with, still cast to ActivityNewSearch.

The same NewSearchAdapter reference appears in SearchOptionItemListener, SortClickListener and SearchOptionDialogClickListener, so they move to SearchResultAdapter2 too. The unclear dialog builder names there become the AlertDialog builder. A test should check that choosing each filter row sets videoTypeParam as expected ("2" for one of them) and calls runSearch exactly once on the activity.